The view binding classes call a helper package whose names are unreadable: `u783.u620.u780_2` and methods with single non-ASCII-character names. Nobody can tell what each call does, so these binders are hard to read and maintain. They should use the standard ButterKnife internal API so the intent is obvious.

VideoPlayFragment_ViewBinding binds `mVideoPlayer` through `u780_2.ހ`. It passes the source view, `R.id.video_player`, the label "field 'mVideoPlayer'" and `StandardGSYVideoPlayer.class`. That argument shape matches ButterKnife's required-view-as-type lookup. The sibling binders I'm converting show the same pattern. `ހ` always takes a class and becomes `Utils.findRequiredViewAsType`. `ؠ` takes no class and becomes `Utils.findRequiredView`. `֏` becomes `Utils.castView`. The listener `u620` becomes `DebouncingOnClickListener`, with `doClick` as the override. I'm keeping the mapping identical across files so the binders stay uniform.

This binder has no click handlers, so only the `Utils` import and the single lookup change. The argument order and the label string stay exactly as they are. Whether `u783.u620` has any remaining users after the rest of the binders move over still needs a look. The `butterknife.internal` classes also have to be on the classpath. A test should check that inflating the fragment sets `mVideoPlayer` before `initView` uses it, and that a missing `video_player` id fails with the field label in the message.